The home page's room pager and its fragment use vague or misleading names for the room and family selection calls. Examples are a "select room position" setter, a "can select room" check that really asks whether there is more than one room, a generic update of the room list, and page callbacks named after device clicks or empty devices when they report other events. The room helper and the page callback contract are being renamed to say what they mean. The home fragment has to follow the new names with no change in how the title bar, room name, arrow, family popup or pager behave.

Right now HomeFragment talks to its room manager (a HomeRefresher) through getSelectRoomPosition, setSelectRoomPosition, getSelectFamilyPosition, canSelectRoom, refresh and updateRooms. It also implements page callbacks named onScrollChanged, onDeviceClick and onEmptyDevice. Some of these names don't match what they do. canSelectRoom is what decides whether the room arrow shows and whether tapping selectRoomLayout opens room selection. In effect it asks whether more than one room exists, so hasMultipleRooms is the honest name. updateRooms takes a new list and the chosen index from the room-selection activity result, which makes it a setter: setRooms(rooms, position). setSelectRoomPosition, called from onPageSelected, is really "select this room", so selectRoom(position). The getters become getSelectedRoomPosition and getSelectedFamilyPosition, and refresh becomes startRefresh, since the call kicks off loading and does not finish it.

I'm following the new names in the fragment instead of keeping old aliases on the refresher. Aliases would leave two names for each operation, and the point is one vocabulary. The callback contract is probably shared with the room page fragments, and the test's Callback2 already uses onRoomsLoaded, onRoomSelected, onRoomUpdated and onRoomsChanged. So the fragment's overrides have to match whatever the interface now declares: onScrollOffset(Room, int), onRoomChanged(Room, Device) and onSortStateChanged(boolean). If the @Override names don't match the interface exactly, the build fails, and that is the check I want.

The method bodies stay the same. onScrollOffset still ignores events from pages other than the current item. onRoomChanged still returns early when the room id doesn't match the current page, and still resets the title alpha to 0 when a device is passed. onSortStateChanged still zeroes the title alpha when isEmptyDevice is true. The comment on onRoomChanged has to change, though. It says tapping a device resets the title bar, but the callback now reports a camera device being shown on the current room page, not a tap. The comment near the title bar setup names the scroll callback, so it moves to onScrollOffset too. Other comments and the Chinese notes I leave alone.

For edge cases, onPageSelected still skips selection when isIgnoreRoomPositionChanged is set, which is the cached-view reuse path. When the pager has no children, the fragment still shows the room name for the selected position and then calls notifyRoomsChanged. The family popup compares the clicked position with the selected family position once and passes it in when creating or updating the popup. Each of those has to use the renamed getter so the popup stays in sync.

Other code probably calls these refresher methods or implements the callbacks too, such as the per-room pager fragments that emit scroll, device and empty-state events. Those still need a look so nothing keeps calling the old names.

For testing, I want a Robolectric test on HomeRefresher that records callback order. Setting a new room list with index 1 should report changed and then selected 1, and leave the selected room position at 1. Setting the same two rooms in swapped order with index 0 should only report selected 0. A position outside the list, like 2 for a one-room list, should trigger no callbacks. That pins down what setRooms means, which is the behaviour the fragment now relies on under its new name.